The partnership bottom sheet in the trading account creation flow is out of step with the rest of the configuration feature. The configuration contract now uses different names for the sheet's shown state, the partnership item model and the sheet-related actions. The shared design system has also renamed parameters on its bottom sheet and icon components. As a result, the sheet no longer builds against its collaborators. Bring it back in line so it opens, shows partnerships with a check on the selected one, reports a tap on a row, and closes on dismiss, exactly as it does today.

Today `PartnershipBottomSheet` takes a `PartnershipBottomSheet.PartnershipBottomSheetState` and hands `onDismiss`, `state` and `windowInsets` to `FxBottomSheet`. Each row is a raw `Selectable` whose `data` is cast to `AccountConfiguration.AccountItem` to get the title and number. The icon uses `res` and `autotestId`. Dismissing sends `Action.DismissAction`, and picking a row sends `Action.SelectAccountAction(number)`. None of these names match what the contract and the design system expose now.

The configuration screen already casts `partnershipBottomSheet` to `PartnershipBottomSheet.Shown` and passes that in. The view model's `reduce` now matches on `Action.HidePartnershipBottomSheet` and `Action.SelectPartnership`, and the partnership model is `PartnershipUi`. The cause is rename drift, not a behaviour problem. So my job is to follow the new names, keep the composable's shape as it is, and not redesign anything.

I'll switch the state parameter of both `PartnershipBottomSheet` and `Content` to `Shown`. I'll rename the `FxBottomSheet` arguments to `onDismissRequest`, `sheetState` and `contentWindowInsets`. The inset value stays `WindowInsets(left = 0.dp)`, so the existing comment about applying navigation bar padding once inside `Content` still holds. `FxIcon` takes `id` and `testTag`, and I'll keep the tag string "trading_platform_check_icon" so UI tests still find it. `Selectable` is now generic, so I'll type it as `Selectable<AccountConfiguration.PartnershipUi>` in `PartnershipRow` and `selectAccount`. I'll keep the explicit cast on `item.data`, now to `PartnershipUi`, to keep this a pure rename. I could drop the cast now that the generic carries the type, but that is a separate cleanup. The nearby comments still say the data must be an `AccountItem`; they are now out of date and need a look.

On edge cases: the sheet draws only when the state is `Shown`, and any other value shows nothing, which the screen already handles. The view model's `selectPartnership` now takes a nullable `String`, so the number read from `PartnershipUi` passes straight through whether or not it is nullable. Picking the partnership that is already selected only closes the sheet on the view model side. Nothing here changes that. Other callers of `Selectable`, `FxIcon` and `FxBottomSheet` across the project probably need the same updates, and I should confirm they build.

A test should pin down four things. Tapping a row emits `SelectPartnership` with that row's number. Dismissing the sheet emits `HidePartnershipBottomSheet`. The check icon with tag "trading_platform_check_icon" appears only on selected rows. The row title comes from `PartnershipUi.title`.